Path templates that carry their own regular expression are broken when the regex holds braces or colons. For example, "{code:\d{3}}" or "{x:(?:a|b)}" come out mangled, so such routes never match. The regex written after the first colon should be kept exactly as written.

Right now, when a path part is wrapped in curly brackets and contains a colon, the code splits the whole part on ":" and keeps element 1. It then strips every curly bracket from that element with FIND_CURLY_BRACKETS. Both steps damage the user's regex. Splitting drops everything after a second colon, so "{x:(?:a|b)}" is cut down to a fragment. Stripping all braces turns "\d{3}" into "\d3", which means something else. The fix is to take the text from just after the first colon up to, but not including, the last character. The enclosing-brackets check has already matched before this branch runs, so that last character is the closing brace. Splitting with a limit of 2 would fix the colon problem but would still leave the brace stripping to deal with.

The branch is only entered when a colon exists, so indexOf(':') is never -1. An empty pattern like "{id:}" would give an empty regex, which I leave as it is. The no-colon branch that falls back to DEFAULT_REG_EX stays unchanged. A test should call getRegExFromPathPart with "{code:\d{3}}" and expect "\d{3}", and with "{x:(?:a|b)}" and expect "(?:a|b)".